The installment credit operations list screen is hard to maintain. Its overrides and helper types carry unclear names such as `read`, `write`, `RemoteActionCompatParcelizer` and `` `MediaBrowserCompat$CustomActionResultReceiver` ``, so it is hard to tell which hook does what. The same names appear across other screens that share the list and input base classes.

The credit amount also needs to show as an ordinary decimal number in each row, now that the amount is a numeric value rather than text.

Behaviour should otherwise stay the same: the same rows, the same layout and the same handling of clicks.

Today the activity overrides a method called `read` that receives the saved output beans. It safe-casts the first bean to `InstallmentCreditOperationsOutput.OperationsList`, sets `listContainerModel.itemSize` from that list, and stores the adapter arguments in a field called `newStarRating`. A second `read` overload takes the inflated `ViewGroup`. Item clicks arrive through an override literally named `` `MediaBrowserCompat$CustomActionResultReceiver` ``. The row delegate extends `BaseRecyclerViewAdapter.read`, and both its layout-id method and its holder factory are called `RemoteActionCompatParcelizer`. Row binding happens in `write`. None of these names says what the method does, and the overloading makes it easy to override the wrong hook.

I want each hook to carry the name of its job. Saved-data restore becomes `applySavedData`, view setup becomes `initViews`, and item clicks become `onItemClick`. The delegate base becomes `AdapterDelegate`, with `getItemLayoutId` and `createHolder`, and the click listener type becomes `ViewHolder.OnItemClickListener`. Binding becomes `bindData`, and the args field becomes `listArgs`. These are overrides, so renaming only this subclass would not compile. The declarations in `RecyclerViewListActivity` and `BaseRecyclerViewAdapter` have to change with it, along with every other subclass of them. I will search the project for all of them.

The input widgets shared with other screens have the same kind of naming, so I will rename them in the same sweep. The focus callback becomes `onFocusStateChanged` and the text-field accessor becomes `getTextField`. Several mapper and validator classes imported from the `o` package also move to descriptive names under `app.core`. Doing the renames one at a time would leave the build broken in between, so they go together.

I considered keeping the old names and only adding comments. That leaves the overload trap in place, so the renames are the better choice. I am keeping the delegate class name `CustomActionResultReceiver`, because it is only local to this activity.

The one behavioural change is the credit amount. `Operations.creditAmount` is probably becoming a nullable `BigDecimal` elsewhere, so assigning it directly to a `TextView` no longer fits. I will use `toPlainString()` rather than `toString()`, because `toString()` can switch to exponent notation for some scales and a customer should never see that. A null amount goes through `?.` and leaves the field empty rather than crashing. Any currency formatting or grouping stays as it is; I am only producing a plain decimal string. The date, name and description still come straight from the item.

The rest should behave the same. The bean must still be an `OperationsList`, because otherwise the `!!` throws. The item count still comes from the same list the adapter uses, the click position still indexes that list, and every row uses `row_type_installment_credit_operation`. Tests should check three things. First, three operations produce three rows. Second, clicking a row resolves the matching `Operations`. Third, a `BigDecimal` amount is shown in plain notation, including values whose scale would trigger exponent form under `toString()`, and a null amount leaves the field blank.